The client command that takes a "from" block and a "to" block rejects namespaced ids: typing "minecraft:white_wool" fails to parse, so users can only give bare names like "white_wool", and blocks from other namespaces cannot be named at all. Both arguments should accept full ids, namespace and colon included, and a bare name should still behave the same as its "minecraft:" form.

Right now both "from" and "to" are registered as StringArgumentType.word(), which reads only unquoted characters, and a colon is not one of them. The reader stops at "minecraft", and the rest of the input is left over, so the command errors before executes runs. The values then go through method_12829, which adds "minecraft:" to a name that has no namespace and returns null for something it can't read. Bare names work, so the limit is only in the argument type. Switching to string() would make users quote every id, and greedyString can't be followed by a second argument. The identifier argument, class_2232.method_9441, reads namespace and path together, so it fits both slots.

In executes I read each value with context.getArgument as a class_2960 and turn it back into a string with toString. That way the existing method_12829 normalising and the null-is-invalid check can stay as they are. Input the identifier argument can't read now fails as an ordinary command error at parse time, which is clearer than the in-handler message. Bare names still get "minecraft:" from the identifier parse itself. The StringArgumentType import goes away and class_2232 is added. A test should check that "white_wool" and "minecraft:white_wool" give the same result, and that a non-minecraft namespaced id gets through to the handler.